The detail-user tests set up their own back end, log in a user "Me", fix the screen width, and keep private helpers for making other users and PNG files. The upcoming tests for the profile editor and the favourites and search lists need exactly the same setup, and copying it into each class would let the copies drift apart. I want that setup shared by every social-screen test. I also want the detail tests to cover two paths that nothing checks yet: reopening another user's detail when a chat application is already pending, and opening the screen with no user at all.

Right now DetailUserTest does all of its own setup in a @Before. It starts the back end with TestSupport.start(), keeps state from it, logs in "Me" with TestSupport.loggedIn("Me", 1), and sets screenWidth to 480 on the ApplicationEx, the way StartAct measures it. It also has two static helpers. user(state, nickName) creates an account with a random "137…" phone number, gender 2 and age 20. file(backEnd, key, color) draws a 40×40 bitmap, compresses it to PNG, stores it on the back end and returns its URL. The own-detail test gets DBManager through RuntimeEnvironment.getApplication().

The editor tests and the user-list tests need the same back end, the same logged-in "Me", and the same user and file helpers. The editor test also reads app.userSession directly. I am moving all of this into an abstract base class in the act package. It holds backEnd, state, me and app as fields and has the @Before. I am not putting these as static helpers in TestSupport because they always work on the current test's state and backEnd. As instance methods they can drop those parameters, so user("Rose") and file("p7.png", Color.RED) read better at every call. JUnit runs an inherited @Before, so the subclasses get the setup without doing anything. Keeping the cast ApplicationEx in a field means DBManager.getInstance(app) and the screenWidth line both use it, and the editor test can reach userSession without casting again. The moved file() writes through state.putFile, which is the same as backEnd.state().putFile because state comes from backEnd.state().

With the setup gone, DetailUserTest extends the base and loses its fields and setUp. It also drops the imports that only they used: Bitmap, ByteArrayOutputStream, ApplicationEx, TestSupport, Before, RuntimeEnvironment and BackEnd. The two existing tests change only in how they call the helpers and in getting DBManager from app. The await helper they already rely on probably stays imported statically from TestSupport, so removing the plain TestSupport import should not affect it. I should still check that after the change.

Next is the new coverage. I seed SocialOps.data(state).chats with an entry from me to the other user, with value 1. I believe that means an application is already pending, but I need to check what SocialOps does with that value. Then I open DetailOtherUserAct with an "itemuser" extra for a userType 2 user. The screen loads the relation over the network, so I wait until the apply ImageView's drawable was created from R.drawable.txt_green_img_apply_chat_doing. Checking getCreatedFromResId is more exact than checking the drawable's type. Then I click apply. The right result is a refusal, not a second request, and I wait for the latest toast to read "已经申请过了，不能重复申请".

The last part of the test builds DetailOtherUserAct with no intent extra. The screen should show the toast "无法获得item" instead of crashing on a null item. I assert that directly, without await, because the check probably happens while the activity is being created rather than after a network call. If it turns out to be asynchronous, it needs an await too. ShadowToast.getTextOfLatestToast returns only the newest toast, so this assertion is not affected by the refusal toast shown before it. That is also why the second activity has to be built after the refusal has been seen.

The test should fix three things. First, a standing application shows the "doing" image when the screen opens, not only right after tapping apply. Second, tapping apply again is refused with that exact message. Third, a missing user is reported with its own message. The test does not need to check the back-end request count.